The video list screen's view model no longer compiles against the shared code it depends on. The `Video` model now lives in a `video` sub-package of the domain models. `UseCaseResponse` is now an interface, so it can't be constructed. The base view model's loading flag is now a property, not a function. I want the video list view model building against these APIs again, with no change in behaviour: the first load, load-more paging, the loading flag, the stored next-page link and error handling should all work exactly as they do now.

Today `VideoListViewModel` imports `Video` from `domain.model`. It builds each callback as `object : UseCaseResponse<...>()`, calling a constructor. It reads the loading flag as `isLoadingData().value`. Each of these assumes the old shape of shared code. `Video` has moved under `domain.model.video`. `UseCaseResponse` is now implemented as an interface, which is why `VideoHomeViewModel` and `VideoCutListViewModel` drop the parentheses too. `isLoadingData` is reached as a property, as `VideoHomeViewModel` now uses it. So this file fails to compile for three reasons, and the cause sits entirely outside it.

I'll bring the call sites up to date: fix the import, drop the constructor call on the three anonymous `UseCaseResponse` objects, and switch to the `isLoadingData` property. The alternative is to leave the shared code in a compatibility shape, such as a function wrapper around the flag or an alias at the old `Video` location. That would leave two ways to do the same thing, and sibling view models already use the new form. This file passes the scope, parameter and callback to the use cases positionally, so the `param`/`response` to `params`/`onResult` renames seen elsewhere don't touch it. The named `state` to `show` change on `showProgressBar` doesn't either, because here it is called with no arguments.

The logic must stay the same. `checkLoginState` still posts a null user as it is. `loadVideoList` still sets the loading flag before the request and clears it on both success and error. Both success paths still set `fetchUrl` from `result?.next`, so a null result clears it. `loadMoreVideoList` still returns before any request when `canLoadMore()` is false. I'm changing only how the flag is reached, not when it is set.

Other view models that call the old forms need the same treatment, and I'll check the rest of the project for leftover `Video` imports and `isLoadingData()` calls. Tests should pin down three things. The loading flag reads true during `loadVideoList` and false after success or error. `fetchUrl` follows the latest response's `next`, including becoming null. `loadMoreVideoList` makes no use-case call when `canLoadMore()` is false.